Several imports in the core holder class, and in the files that work with it, are renamed on import to aliases that suggest the wrong type. Gson is imported as JsonParser, JsonIOException as JsonParseException, IntegrityTokenRequest as IntegrityRequest or ConnectionProfile, and SQLiteStatement as SqlStatement. Some of these alias names match real, different Gson types, so anyone reading the code can think it uses a parser or exception that it does not. I want these types referred to by their real names everywhere, with comments that match, and with no change in behaviour.

Today TypedHolder imports several library types under aliases. The constructor with kind 27 stores a JsonParser(), which is really a Gson instance. toJson2 casts the holder's value back to JsonParser. When the list is null, it writes JsonNull through a writer, and if that throws an IOException it rethrows it as JsonParseException, which is really JsonIOException. The comment above that block names JsonParseException too. bindServerEntity takes a SqlStatement, and requestIntegrityToken2 takes an IntegrityRequest. Each alias hides the real type. JsonParser and JsonParseException are worse than vague because Gson has real classes with those names, so the code looks as if it throws or uses a different type.

The fix is to drop the "as" aliases and use the plain names Gson, JsonIOException, IntegrityTokenRequest and SQLiteStatement. I also update the comment in toJson2 so it names the exception that is actually thrown. I considered giving the aliases clearer names, but any alias still hides the real type. Plain imports are simplest and match how these libraries are used elsewhere. I need to check that no other import in this file already uses one of these short names, because a clash would force an alias back. As far as I can see there is no Gson or SQLiteStatement import besides these.

The same aliases appear in other files, so they have to change together. ServerListFragment calls JsonParser() to serialize the selected server into preferences. DeferredAction and CallbackHolder cast to ConnectionProfile before calling requestIntegrityToken2 or passing the request on. CallbackHolder's doc comment lists ConnectionProfile as the third slot, so that comment needs updating too. Since aliases are only compile-time names, none of these casts or calls change at runtime. Still, I should search the project for any other file that imports these types under the same aliases.

No behaviour changes, so a test only needs to confirm things stay the same. toJson2(null) should still return the JSON null literal. A failing writer should still surface as JsonIOException. bindServerEntity should bind the same columns at the same indexes, including index 25 for the id used in the condition. Beyond that, a clean compile is the main check.